ResolveAccountResponse exposes its state through fields and getters with unreadable names such as ٴˊ, ʾˆ() and יᴵ(). Two of these getters even return the flags in a crossed order. Callers and tests cannot tell what they are reading. The class members should carry names that say what they hold: version, the account accessor, the connection result, saveDefaultAccount and fromCache.

Right now the constructor stores saveDefaultAccount in יᴵ and fromCache in ˎـ. The getter ʾˆ() returns יᴵ, and the getter יᴵ() returns ˎـ. The field and getter names collide in a crossed way that has to be spelled out in a comment. The binder ˆˏ is returned wrapped by the accessor method ٴˊ(), while the method ˆˏ() returns the connection result. I am renaming the members to version, accountAccessorBinder, connectionResult, saveDefaultAccount and fromCache. The getters become getSaveDefaultAccount(), getConnectionResult(), isFromCache() and getAccountAccessor(). Behaviour stays identical: equality still compares only the connection result and the accessor.

Every caller has to follow the rename. That includes the parcel writer in au, which reads the fields and getters directly. In this round-trip test, the assertions on the version, the flags and the connection result switch to the new names. The test should keep checking that version 1, saveDefaultAccount true and fromCache false all survive the parcel. It should also check that the connection result is delivered through the callback proxy.